The long-press binding for chat messages keeps its two stubs, pickerStub and bottomSheetStub, in a class from an unrelated package with an unclear name. It reaches into that class's single-letter fields and methods, and the emoji bottom sheet is opened through an equally opaque call. This makes the code hard to read and easy to break, and it ties the binding to an unexpected dependency. I want the stubs handled by the data binding library's standard view-stub proxy through its public API, and the sheet opened through the behavior's named state setter. Behaviour must stay exactly the same.

Right now both stubs in this binding are declared and built as com.google.firebase.messaging.t_2, each wrapping a ViewStub taken from bindings[3] or bindings[2]. The binding then uses the proxy's raw members throughout. It assigns itself into field l as the containing binding. It calls m() to ask whether the stub has inflated. It reads j for the inflated child binding and i for the ViewStub itself. That pattern appears in the click-listener block, the view-model block, the visibility block for dirty flags 0x1820, and the final executePendingBindings pass. It is the shape of androidx.databinding.ViewStubProxy, but under a name that says nothing, in a package that has nothing to do with data binding.

The fix is to type both fields and both locals as androidx.databinding.ViewStubProxy and to use its public methods. I could keep the current class and add comments explaining what l, i, j and m mean, but that leaves the binding dependent on a class whose meaning is unclear. Any change to those field names would break it without warning. The library type already offers exactly the operations the code needs: setContainingBinding, isInflated, getBinding and getViewStub.

Each mapping has to keep its semantics. Writing to l becomes setContainingBinding(this) on both proxies, done right after the included bindings get their containingBinding. m() becomes isInflated(). Reading j becomes getBinding(), which should be null until inflation. That matters because the final pass only calls executePendingBindings on a non-null stub binding, and the null check stays. Reading i becomes getViewStub(). That is probably null once the stub has inflated, but every use of it sits behind !isInflated(), so setVisibility only reaches the ViewStub while it still exists. After inflation, the same visibility value goes to the child as variable 92. Variables 185 and 123 are likewise set only when inflated. The casts to ViewStub and ViewDataBinding become redundant with the typed getters, but they are harmless, so I'll keep them.

The same concern applies in the long-press handler that opens the emoji sheet. There, behavior.K(3) becomes behavior.setState(3). The argument stays the literal 3, which is probably the expanded state. The null branch keeps throwing the uninitialized-property exception for emojiBottomSheetBehavior. That branch was already reached only when the behavior was never assigned, and I am not changing that path here.

Nothing else in the file needs to move. The inline comments in the visibility and flush sections still mention m(), i and j. They should probably be reworded to match the named methods so they don't mislead, and that still needs a look. Whoever inflates these stubs from outside the binding, probably a fragment or view-model observer, will now see ViewStubProxy on the public fields. Any caller that touched the old single-letter members would need updating too, so that is worth a search across the project.

A test should pin down the behaviour across inflation. Before either stub inflates, changing the visibility source should change the ViewStub's visibility, and no child binding should receive variables. After inflation, the child binding should receive variables 92, 123 and 185 with the expected values, and it should have its pending bindings executed. A long-press that opens the emoji picker should drive the bottom sheet behavior to state 3. Without an assigned behavior, it should still throw the uninitialized-property exception naming emojiBottomSheetBehavior.